The contents menu indents nested chapter titles using a project-specific indent helper. Titles should indent the same way as today, with the left offset still growing with chapter depth, but through the common padding-update helper, so that this one-off indent helper can be retired.

Right now the contents menu builder sets each title's indent by calling setIndent with chapter.depth times the padding value. Per the comment, depth 0 gets no indent and depth 2 gets twice spacing_normal_enlarged. The goal is to stop depending on setIndent and express the same thing as a plain left-padding update. I'll call updatePadding with only left set, so top, right and bottom keep the values from the layout. I'm assuming setIndent only touched left padding, so it's worth checking its definition to confirm it didn't also handle start/end for RTL or keep other padding in some other way.

Other callers of setIndent probably need the same switch before the helper can be removed. That should be checked across the project, along with the import cleanup. A test should check that titles at depth 0, 1 and 2 get left padding of 0, 1 and 2 times the spacing, while the other three padding sides stay unchanged.